The settings screen's view setup, and the other "mine" screens alongside it, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger IDE warnings, and must be kept in step by hand whenever a field's type changes. The casts should go so the view lookups read cleanly. The screens must behave exactly as before: same views, same click handling, same visibility and initial state.

In initView of MineSetFragment, every view lookup is written as a cast around view.findViewById. This covers the back ImageView, the title TextView, the clear-cache, about-us, voicer, service, service2, service3, cancel-account and check-update RelativeLayouts, the cache-size, quit and version TextViews, and the push ToggleButton. Each result is then wired to this as the click listener or has text, visibility or checked state set on it. The casts add nothing at runtime that the generic signature doesn't already give. Since findViewById returns T extends View, the target type of the assignment drives inference, so the cast is redundant.

I plan to remove the explicit cast on each lookup and leave the assignments exactly as they are. The declared types of fields like clearCacheLayout, cacheSizeText, quitButton, versionText, checkUpdateLayout and pushSwitch stay the same. The same holds for local variables like returnImg, title, serviceLayout2, serviceLayout3 and cancelAccount, which keep their explicit types. That matters, because the explicit type is what inference uses. If any of these were `var` or passed straight into a method expecting a plain View, dropping the cast would change or lose the type. Here each one is assigned to a typed field or local, so inference resolves to the same class the cast named.

Another option is to move this screen to view binding, as MineFragment's class signature suggests with FragmentMineBinding. That is a larger structural change touching layouts and lifecycle. It isn't what's wanted here. Removing casts keeps the change mechanical and easy to review.

A few edge cases need attention. The clearCacheLayout lookup is split across two lines, with R.id on one line and the id on the next. I'll keep that split and just drop the cast prefix. The try block around reading the cache size, and its comment about falling back to the layout text, stay untouched. So does the conditional that makes quitButton visible, and the pushSwitch reading "is_push_open" through PrefsUtils.getBoolean2. Runtime behaviour is unchanged: with or without the cast, a mismatched id type throws ClassCastException at the assignment, so no failure mode is added or hidden. Removing the casts may leave the RelativeLayout, TextView, ImageView or ToggleButton imports unused, but every one of those types is still named in a field or local declaration here. I expect the imports to stay needed, though I'll check the top of the file.

The same cleanup applies to the sibling screens. MineVoicerFragment has the toolbar, back button, title and voicer rows and check images. MineFragment has the avatar, which is a CircularImage, and the many layouts and texts. There are probably others in the project using the same pattern, and I'll sweep them the same way. Where a lookup chains off a non-root view, such as toolbar.findViewById for the title, inference still works because Toolbar inherits findViewById from View.

Testing is mostly a compile check. The build should succeed with no new type errors, and lint's redundant-cast warnings for these lines should disappear. A quick instrumentation or manual pass over the settings screen is worth doing. It should confirm that the back arrow and title are visible and that each row still triggers its click handler. It should also confirm that the version text shows the app version and the push toggle reflects the stored preference.